The interstitial code in the ad manager talks to the Smaato SDK through single-letter types and methods: an interface called x, callbacks a() through e(), and calls like interstitialAd.e() or d(). Nobody can tell from the code which callback is "ready", "failed" or "closed", or which call loads versus shows. This makes the auto-show and reload logic hard to review or change safely. I want this code written against the SDK's descriptively named interstitial API, so every callback and call reads for what it is. Runtime behaviour, including the timing rules, must stay exactly as it is now.

Today InterstitialEventHandler implements com.smaato.soma.interstitial.x and overrides a(), b(), c(), d() and e(). It calls interstitialAd.a(), e() and d() on a static field of type com.smaato.soma.interstitial.d_2 held by AdManager. The log strings and their placement tell me what each member means. a() logs "onReadyToShow" and conditionally shows the ad. b() logs "onWillShow". c() logs "onWillOpenLandingPage", d() logs "onWillClose", and e() logs "onFailedToLoadAd". On the ad object, d() is the readiness check, a() shows the ad, and e() starts a new load. The comments carry the same opaque names, for example "e() is retried only when d() returns false". So the logic is fine, but it can't be read. Mapping the members onto InterstitialAdListener (onReadyToShow, onWillShow, onWillOpenLandingPage, onWillClose, onFailedToLoadAd) and onto Interstitial (show, asyncLoadNewBanner, isInterstitialReady) fixes that without touching any branch.

I am keeping this a pure rename, with no wrapper or adapter layer over the unclear names. A wrapper would keep the single-letter calls alive underneath and add indirection, when the SDK already has the named API. The bodies stay line for line the same. The 3000 ms window against lastRequestTime, autoShow cleared in both branches, lastLoadTime updates, the reload after showing, and the "reload only when not ready" rule after a failure all keep their current form. The comments that name e() and d() get updated to the new names. Otherwise they would point at methods that no longer exist here.

The rename reaches beyond this class. AdManager has to import Interstitial and declare interstitialAd with that type. It must construct it with new Interstitial(activity) and register the handler through setInterstitialAdListener. Its showInterstitial needs the same readiness, show and load renames, including the 8000 ms reload gate and its comment. The ad-settings calls a(settingMin) and b(settingMax) become setPublisherId and setAdspaceId, and the old internal import gives way to UserSettings for the targeting block. Other files that touch these SDK types probably need the same treatment, and I still need to check them.

A test should pin down the mapping, since swapping two callbacks would compile and silently break behaviour. With a fake Interstitial, onReadyToShow should call show() only when autoShow is set and lastRequestTime is under 3000 ms old, and it should clear autoShow either way. onWillShow should trigger asyncLoadNewBanner. onFailedToLoadAd should reload only when isInterstitialReady() is false. In AdManager, showInterstitial should call show() when the ad is ready. It should call asyncLoadNewBanner only when more than 8000 ms have passed since lastLoadTime.